The quiz settings screen can crash when either the visibility or the language spinner reports a selection with no item view attached. This happens, for example, on the initial programmatic selection or after the view is recycled. Choosing these options should never crash the screen, so the selection handling needs to tolerate a missing view.

Both anonymous AdapterView.OnItemSelectedListener objects, for sp_timePeriodVis and sp_timePeriodLang, override onItemSelected with a non-null View parameter. The Java interface carries no nullness annotation on that argument, and Android can pass null there. This probably happens when the listener fires after the initial setSelection, before a row view exists. When it does, Kotlin's generated parameter check throws before the body runs. The bodies never touch view. They read selectedItem from the spinner through findViewById.

The fix is to declare view as View? in both overrides. Nothing else has to change, because the parameter is unused. I will not wrap the calls in try/catch or delay attaching the listeners. Those would hide the issue rather than match the platform contract. Other onItemSelected overrides in the project may have the same problem and still need a look. A test should call onItemSelected with a null view on each spinner and check that it does not throw and that the visibility and language selection is still derived from the shown label.